The block entities that call sendBlockUpdated pass a bare literal 3 as the update flag: the delivery marker, the zone and the auto delivery zone. A reader has to know what that number means. I want each of these calls to use Minecraft's named update-flag constant, with the same behaviour as today, so the intent is clear in every file.

In DeliveryMarkerBlockEntity, sendBlockUpdated is called in two places with the literal 3. One is after the transport mode is set, when level is not null. The other is on the server level after the marker is confirmed. In ZoneBlockEntity and AutoDeliveryZoneBlockEntity, comments say "Flag 3" to explain what the number does. That only shows the magic number is not clear without a note. Block.UPDATE_ALL is the vanilla name for this combination of notifying neighbours and sending to clients. Using it keeps the value the same and states the purpose at the call site.

I am not going to define a local constant or a helper in each class. The vanilla constant already exists, and the other block entities will use it too. Each file needs the Block import, and the "Flag 3" comments should now say UPDATE_ALL. Behaviour should not change at all, so I won't add a new test. A check that the confirmed and transport-mode states still reach clients is enough.